The login view model no longer builds against the rest of the app. The login layouts and other callers expect to reach the phone number, SMS code and timer text holders directly as fields. The HTTP error handling also reads the response status in a form the current networking library rejects. The login screen needs to compile and bind again, and failed requests must keep mapping to the same error codes.

Right now phoneNumber, timerText and smsCode in LoginViewModel are plain Kotlin vals, so Java and the binding layer see only getters. The other view models are moving to direct field access for their bound holders. HomeViewModel, ContactDetailsViewModel, RegisterVM and SymptomsViewModel all do this, and the login layouts probably rely on the same thing. I could rewrite every caller to use getters instead, but annotating the three properties with @JvmField keeps them consistent with the rest. I only touch the ones that are bound. loading, otpSent and the other LiveData stay ordinary properties.

Both catch blocks read e.response()?.raw()?.code() as if it were a method. The OkHttp version in use exposes the status as a property, so those calls become property reads. e.code() is Retrofit's own method on HttpException, so it stays as it is. The branches must not change. In the first call, 400 and 404 post 515 and every other status posts e.code(). In the second call, 404 posts 259, 422 sets phoneInvalid, and everything else posts e.code(). When there is no response, the when subject is null, so the code still falls to the else branch. Tests should check each of those mappings. The imports and call sites that depend on NetworkModule and SecurePreferences elsewhere still need a look.